When the photo album screen closes, its static handler still points at the handler of that screen, so the finished activity and its adapter stay reachable. FolderAlbumService can keep posting results to a screen that no longer exists. I want the static handler released when the screen is destroyed. A newer instance that has already installed its own handler must not lose it.

Right now intializehandler assigns a new Handler straight into the static photoAlbum_handler. Its callback handles what 21 and touches mAdapter. Nothing ever clears that field. After the activity is destroyed, the static reference keeps the handler alive, and through it the activity and adapter. Messages posted from outside still land on the old adapter. Nulling the field blindly in onDestroy would be wrong. Each onCreate replaces the static, and a new instance's onCreate can run before the old instance's onDestroy. A blind clear would then wipe the newer screen's handler. So I keep the handler in an instance field, publish it to the static, and in onDestroy clear the static only if it still holds this instance's own handler.

The sibling screens (PhotoVaultActivity, VideoVaultActivity, InnerVideoVaultActivity) have the same static-handler pattern, and they get the same treatment. The Javadoc should mention that onDestroy clears the field. Callers that post to photoAlbum_handler probably need a look to confirm they tolerate null. A test should cover two overlapping instances: destroying the older one leaves the newer one's handler in place, and destroying the last one leaves the static null.